The online music selection screen and the networking code around it are hard to read and maintain. The screen spells out long package paths on almost every line. Its touch handling uses fixed pixel numbers, so hit areas can drift away from the layout the rest of the screen draws. The two ByteString helpers are named the opposite of what they do, which misleads every caller. Packets write bare opcode numbers. I want this code made consistent and readable. Selection, difficulty switching, logout and song submission must behave exactly as they do now.

GuiOnlineMusicSelection reaches RalderoBeat, Client and GuiParty through fully qualified names, even though RalderoBeat is already imported. I will import Client and use short names everywhere. GuiParty was written as raldero.android.sionsbeat.gui.GuiParty, so it probably sits in the same package as this screen and needs no import, but the compiler will confirm that. getScrollIndex stores its result in a temporary just to return it, so it can return the expression directly. The comment's example of a 120 px step with scrolling -250 still holds.

The more important problem is touch handling. Both the press handler and the release handler test relX % 120 <= 100 and divide by 120 to find the cell. Meanwhile maxScrolling is computed from OptionSystem.BtWidth, and the scroll index uses BlockWidth + turmWidth. If the layout constants ever differ from 120 and 100, taps land in the wrong cell, or in a gap, compared with what is drawn. I will take the cell pitch from BtWidth and BtHeight and the live area from BlockWidth and BlockHeight, separately for each axis. With today's values this is probably identical; I'd check OptionSystem to be sure. The existing comment still describes the grid with 120 and 100 as numbers. The (int) casts on relX and relY are no-ops on ints and can go. The release-path bounds check repeats "id >= 0 && id < list.size()" twice, so it needs only one copy.

In the difficulty case, RalderoBeat.getActivity() is called and its result is thrown away. I expect it is a plain getter, but I'll confirm it has no side effect before dropping it. The difficulty cycle itself stays 0, 1, 2, then back to 0, stored under "levelmod", and the chart is still reloaded through onReloadMusic.

ByteString is the misleading part. ByteToString(String) actually parses a comma-separated string into a byte[], and StringToByte(byte[]) turns bytes into a string. I could leave the names and add comments, but every call site reads backwards, so swapping the names is the honest fix. Both call paths have to flip together. PacketHandle stores the basic, advance and extream charts as strings. This screen reads them back as bytes in onReloadMusic. Because the signatures differ (String versus byte[]), any caller I miss fails to compile rather than silently doing the wrong thing. I still want a project-wide search for other users.

On the packet side, C_Logout writes 2 and C_GameState writes 7 as raw opcodes. I'll replace them with named constants, which must keep exactly the values 2 and 7 or the server will misread the packets. The explicit intValue() unboxing in C_GameState can become plain casts. In PacketHandle, the (int) cast when printing the opcode changes nothing in the output. The capitalised local Accuracy becomes accuracy. versionshow can construct the dialog without binding it to an unused local.

Tests should pin down three things. First, StringToByte("1,-2,") yields {1, -2}, ByteToString({1, -2}) yields "1,-2,", and a chart survives a round trip through the property. Second, a tap at relX equal to BlockWidth inside a cell still counts while BlockWidth + 1 does not, and the same holds vertically with BlockHeight. Third, the release path maps column and row to x1*(Height-1) + y1 + getScrollIndex()*(Height-1) and ignores indices outside the list. I'd also check that logout and song submission still send opcodes 2 and 7.